The file-browsing presenter no longer uses the Microsoft workaround copy steps, which are the prepare and import use cases, or the separate external-editing steps helper. Its factory still requires all three and passes them on. Because the factory has to match the presenter constructor slot for slot, the two now disagree. Anyone wiring the presenter also still has to supply objects it never uses. The factory should take and pass exactly the dependencies the presenter needs now, in the presenter's order. Its documentation should state the correct count. The factory's behaviour should otherwise stay the same.

Right now BrowseFilesPresenter_Factory carries 41 dependencies. The same fixed order repeats in five places: the fields, the private constructor, create(), get() and newInstance(). newInstance() hands its arguments straight to the BrowseFilesPresenter constructor. Slots sixteen to eighteen hold PrepareMicrosoftWorkaroundCopyUseCase, ImportMicrosoftWorkaroundCopyUseCase and ExternalEditingSteps. They sit between getDecryptedCloudForVaultUseCaseProvider and prepareDownloadFilesUseCaseProvider, and their field comments say they are only passed through.

The presenter is being reworked so it no longer depends on these three. Its import list no longer names the two Microsoft workaround use cases or ExternalEditingSteps. The factory's job is only to mirror the constructor, so its signature has to shrink with it. Otherwise newInstance() calls a constructor that probably no longer exists, and the build fails.

One option is to keep the three providers in create() and the constructor and simply stop passing them in newInstance(). I don't want that. Callers would still have to bind and supply objects nobody reads, and the class comment's rule would be broken: one list, one order, everywhere. The cleaner fix is to drop all three slots from all five lists. That brings the count to 38, and the remaining order stays exactly as it is. I also drop the three imports, since nothing else in the class uses those types. The explanatory comments on the removed fields go with them.

The order needs care. The class comment points out that every slot has its own declared type, so a misaligned argument usually fails to compile. That gives me some protection but not complete protection. I remove the same three entries at the same spot in every list, so getDecryptedCloudForVaultUseCase is followed directly by prepareDownloadFilesUseCase everywhere. StartExternalEditingUseCase and EndExternalEditingUseCase stay where they are, because only the separate steps helper goes. exceptionMappingsProvider, typed ExceptionHandlers, stays last. Its comment currently calls it the 41st slot, and that becomes the 38th. The count also appears in the class header, the comment inside get() and the create() javadoc, and all of those need updating so the documentation matches. get() keeps resolving providers left to right and building a new presenter on every call. None of that changes.

Outside this class, whatever calls create() or the constructor, probably the DI component, has to pass three fewer arguments. I still need to check whether the bindings for the two Microsoft workaround use cases and ExternalEditingSteps are used anywhere else. If they aren't, they may be left dangling. The presenter's own constructor has to list its parameters in the same order as newInstance(). I'll confirm that against the presenter rather than assume it.

For tests, I want one that builds the factory through create() with 38 mocked providers and checks that get() returns a BrowseFilesPresenter. It should also check that each provider is asked exactly once per get(). A second case should show that two get() calls produce two distinct presenters. A test that fails if the arguments reach the wrong constructor slots would be useful too. Because of the distinct types, compilation already covers most of that.